The instance-state helper in zj.health.fjzl.pt now goes by the name BI, and callers have to use that name. PatientCheckItemSearchListFragment still imports and calls it under its old name, InstanceStateHelper. It should use the new name so the project compiles, while state restoration on recreation keeps working as before.

Today PatientCheckItemSearchListFragment imports zj.health.fjzl.pt.InstanceStateHelper. In onCreate, right after super.onCreate, it calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState). I am only changing the name: the import and the call move to BI, and the arguments and call position stay as they are. The same swap is needed in every other fragment and activity that uses the helper. That includes the list fragments and activities that call saveInstanceState in onSaveInstanceState. Otherwise any leftover reference breaks the build.

I could keep a forwarding class under the old name so I don't have to touch every caller. But that leaves two names for one helper, so I'd rather switch every caller to the one name. The name BI is not self-explanatory, so I leave it as is without reading more into it. I still need to check that BI has restoreInstanceState with the same (target, Bundle) signature and the same handling of a null bundle. The injected extras should stay in place on first creation and be overwritten after recreation. A compile check plus a recreation test on this fragment should confirm that.